Upgrading the app's ringtone database from version 1 to 2 clears the ringtone table and then refills the list in the background. The refill can finish after the app has already opened the database, so the first screen may show an empty or partial list. If the refill fails, the cleared table stays empty and the user loses their sound list. The migration should leave the rebuilt list fully in place when it finishes, and a failure during the refill should leave the old data untouched.

Right now the 1-to-2 migration deletes every row from the ringtone table and resets its sqlite_sequence entry on the database it is given. It then starts a new Thread that builds the sound list with SoundListBuilder and inserts it through RingtonesDB.getInstance(...).getRingtoneDao(). That thread runs outside Room's migration transaction. The migration can return and the database can open before any row exists, and an exception in the thread does nothing to undo the clearing. It is also odd to go through the singleton while it is still being opened. Probably that only works because the insert runs on a separate thread that waits until the open finishes.

My fix is to do the inserts synchronously on the SupportSQLiteDatabase passed to migrate, so they join the same transaction as the deletes. I pass db into migrateSoundsToDatabase. The DAO can't be used inside a migration, so I write the rows directly. For each Ringtone I fill a ContentValues with the DAO's columns: fileName, categoryName, categoryIndex, the four file-system locations plus locationOriginal, isRewarded and isFavorite. I call db.insert with CONFLICT_ABORT so that any conflict throws and rolls back the whole migration. I leave id out so AUTOINCREMENT assigns ids from the freshly reset sequence. That matches what the DAO does for rows with id 0, though I should confirm the column names and types against the version-2 entity schema, because Room validates the schema after migrating.

A test should open a version-1 database and run the migration. It should then check that the table holds exactly the built list as soon as migrate returns, with ids starting at 1. A second check should make the insert fail and confirm the original rows are still there.